Many view lookups across the app still cast the result of findViewById to the concrete widget type, such as SingleSpinnerSearch, TextView or Toolbar. The casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour, to keep the code clean.

In Sign_up_Member, the three spinner fields GetState, GetStateCity and GetCityRegion are each assigned from findViewById with an explicit (SingleSpinnerSearch) cast. The same pattern appears in other activities and adapters, including on view.findViewById inside view holders. Since the support library made findViewById generic, the target type is inferred from the field being assigned, so the cast adds nothing. Dropping it keeps the same checked cast at runtime, and a wrong layout type still fails with ClassCastException on assignment. So behaviour stays identical.

In this file I only touch the three spinner lookups. The list setup that follows them stays as it is. Elsewhere, where a cast only existed to call a method, I can drop it as well, because setOnClickListener is defined on View. Once nothing uses a widget import like Button, I remove the import too. No new test is needed, since nothing observable changes. The build compiling and the screens inflating as before is the real check.